Several overriding methods in DrawableRequestOptions have parameter names that are meaningless or misleading. skipMemoryCache takes a flag called use, diskCacheStrategy takes one called priority, priority takes one called transformation, signature takes one called strategy, decode takes aClass, and useAnimationPool takes b. These names show up in IDE hints, generated docs and stack-frame inspection, and they mislead anyone reading or calling these methods. Each parameter should be named for what it actually holds. Public behavior and signatures otherwise stay unchanged. The same cleanup applies to the request-builder counterparts.

DrawableRequestOptions is a final subclass of RequestOptions. Its overrides simply call super and cast the result back to DrawableRequestOptions, so the fluent chain keeps the narrower type. The logic is fine. The trouble is the parameter names, which look like they were copied carelessly between neighbouring methods. diskCacheStrategy calls its DiskCacheStrategy argument priority. priority calls its Priority argument transformation. signature calls its Key strategy. skipMemoryCache calls its flag use, which states the opposite of what true means. Anyone reading the signature or an IDE tooltip gets the wrong idea.

My fix is to rename each parameter to the domain term. That gives skip, resourceClass, signature, useAnimationPool's flag, strategy and priority. I also update the argument passed to super in each one. This is purely local. Java parameter names are not part of the binary or source contract, so callers, overriding rules and the cast-and-return pattern all stay the same. I prefer this to adding javadoc on each override, because docs would still sit next to a wrong name. Where I can, I mirror the naming the superclass probably uses, though that still needs a look. Reusing names like signature and priority as parameter names is fine, since the method name and parameter name live in separate namespaces.

ImageRequestBuilder has the same placeholder names, such as i and i1 for override and o and s for load. Those become width, height, model, string, resourceId, options, skip and flag, so the builder and options APIs read consistently. No behavior changes, so no new test is strictly needed. Existing tests that chain these methods and check the resulting option values should still compile and pass unchanged, and that confirms each renamed argument is still forwarded to super.